The work-home tests make their user gray and switch off the V3 workbench by writing flags straight into DataManager after a plain sign-in. They also build SyviniaHomeActivity by hand instead of opening it the way the launcher does. The setup never passes through the real sign-in and start path, so it can hide problems in it. The tests should sign in as a real account that the server already marks as gray with workbench V3 at 0, then open the home the way the launcher does. Icon-dependent steps should wait until the icons have actually loaded.

Today both the ranking test and the map-filter test call TestEnv.signIn() with no account. They then force the state: setSyviniaGray(true) and setSyviniaWorkBenchV3(0) on DataManager. Then they build SyviniaHomeActivity with Robolectric from a bare Intent. So the home they check is one the app would never reach by itself. The gray and workbench flags never come from the server, and the launch intent is not the one the launcher produces. If the app's own path to those flags broke, these tests would still pass.

The fix is to sign in as a user whose account carries that state. The one I'll use is wu.fan@example.com with password Wufan2025, who is gray with workbenchV3 0. Then I'll open the home through HomeTabsTest.launchHome(). That helper runs launch(), asserts that the next activity is SyviniaHomeActivity, and sets it up from that intent. It is package-private now, so it has to become public. WatermarkTest, in another package, also needs to call it. I could instead copy the launch logic into this class, but one shared helper keeps all the tests on the same real path. With this, the ranking comment changes meaning: the region 华东大区 is his because he leads it, not because the fixture says so. The expected order, 上海二组 42 before 上海一组 36, should still hold, but that depends on the server fixture for this account, and I need to confirm it there.

Now that the home loads through the real path, the model icons in home_model_viewpager probably arrive asynchronously. Clicking "我的门店" right after its text shows up could act before the row is complete. So I wait until the item_model_icon ImageView has a drawable before clicking. The tab-bar test in HomeTabsTest gets the same kind of wait on tabIcon. WatermarkTest likewise stops writing its watermark by hand. It signs in as chen.jing and waits until the KA dashboard has stored "陈静 1007".

What the tests should pin down is unchanged. The rank call's dateType starts at thisWeek and the ranking shows the two groups in order. The menu clicks open GlobalSearchActivity and StoreListActivity, and the menubar endpoint is hit. The map home asks index_map/config and sends no version param on the map list. The only difference is that all of this now happens for a user the server itself places in that state.